The screens that show the shared title bar (user booklist detail, hot topic, recommended booklist header, high-score header, donation, and likely others) type their navigation variable as TitleBarViewModel2. That name is unclear, and it suggests a view model rather than the small observable holder of title, back-button visibility and back-click listener that these screens actually bind. Callers have to build something called a view model just to set a title bar. Every screen with this navigation variable should take the title-bar navigation entity type instead, so the type says what it is and stays the same across screens.

Each of these binding classes exposes `setNavigationEntity`. It stores the value in `mNavigationEntity` and registers it for change tracking through `updateRegistration`. `setVariable` routes variable id 261, or `BR.navigationEntity` in one class, into it. `onFieldChange` casts the object for its local slot before calling `onChangeNavigationEntity`, which sets a dirty-flag bit when the field id matches. The execute step then reads the title and, where present, `backVisble` and `onBackClickListener` from the local `navigationEntity`. All of this is typed as `unnamed.TitleBarViewModel2`. I am only retyping it to `unnamed.TitleBarNavigationEntity`. The behaviour should not change.

I want the rename applied everywhere the variable appears, not through a subclass or an adapter kept alongside the old type. `setNavigationEntity` carries `@Override`, so the abstract binding parent of each class probably declares the same signature and has to change in step. The layout variable declarations and every activity or fragment that calls `setNavigationEntity` or `setVariable` with this id will also need a look. In this file the casts in `setVariable`, in `onFieldChange` slot 2, in the private `onChangeNavigationEntity` parameter and in the local in `executeBindings` must all agree. A mismatch would show up as a compile error. The registration slots stay as they are: 2 here, 1 in hot topic, 0 in the others. The dirty-flag masks stay too.

The new type must still be observable, since `updateRegistration` depends on that. It also needs the title, visibility and listener accessors the bindings read. A test should pin down a few things. Passing a `TitleBarNavigationEntity` through `setVariable` with the navigation id returns true and stores it. An unrelated id still returns false. Changing the entity's title after binding marks the binding dirty and updates the displayed title.